The test helper's sign-in flow can only be used while creating a fresh user. A test cannot sign an existing account in a second time, for example after turning on multi-factor authentication. That leaves the MFA sign-in journeys, phone registration and then the SMS code, without a way to be driven end to end.

Today the helper that creates a user registers via the backend, verifies the email, creates an account, and then does the whole sign-in inline. It launches SignInActivity, sets the email on SignInViewModel, waits for passwordRequired, fills in the password, calls login(), and returns the email. That sign-in part is locked inside user creation. A test that signs in, switches on MFA for the account through the world endpoint, and then signs in again has no way to run only the second half. I'll move those steps into a public signIn(email, password) with the same default password. The creation helper will call it and then return the email, so current callers see no change.

The new function returns nothing. Whatever the sign-in screen opens next (main, two-factor, or OTP) is left for the test to pick up with next(). The MFA test should assert that sign-in opens TwoFactorAuthenticationActivity. It should also check that sending the code leads to OTPVerificationActivity with FROM set to PHONE_NUMBER, and that entering the last texted OTP opens MainActivity with a session stored.